The dispatch code passes raw integer resource IDs for the trailing validator icon, its content description, and the checkbox-required error text. These numbers are opaque and break whenever resources are regenerated. The code should use named resource references, so each one is readable and stays correct across builds.

In DispatchFunction, when a validator reports support for the pending ID under state1.config, the code builds a TrailingIcon from two bare integers: a drawable and a description string. The tag 24 branch returns an ErrorItem holding another bare integer when the checkbox input is false and the Flags target is enabled. Nothing says what these numbers are. Generated IDs are not stable, so they can silently point at the wrong drawable or string after a resource change. The fix is to import the app's R class and reference R.drawable.ic_trailing_action, R.string.trailing_icon_description and R.string.checkbox_required_error.

Those resources probably don't exist under these names yet, so I need to define them (or rename the existing ones) in the resource files, or the build fails. I shouldn't change any behaviour. The `== true` check and writing null to clear an old icon stay as they are. A test should check that a supported validator produces the icon with these IDs, and that an unchecked box with the flag enabled gives the required error.